When printing the current page of the physical inventory worksheet, the print settings pane fails its input check if the page-range "from" field is empty. Printing the current page should not depend on the range fields, so the check should pass when they are cleared.

The physical inventory worksheet UI gives out a concrete print setting pane through getConcretSettingPane, and that pane validates its input in checkInputAndGetData. The range text field txtFrom probably gets validated even when the user has chosen the current page, so a blank value makes the check fail and blocks printing. The fix probably belongs in the pane's validation: the range fields should only be parsed and required when a range is actually selected. That is better than pre-filling txtFrom with a default, because a user can still clear it.

The test sets up a worksheet VO with an empty list on page 1 of 1. It reaches into the pane by reflection, since txtFrom is private. It sets the field to an empty string and asserts that checkInputAndGetData returns true. I still need to confirm that the pane starts in current-page mode for this VO and that the other range field is handled the same way.